CardPictures keeps a strong reference to the MainViewModel. If something outlives the view model and still holds the prefetcher, the view model and everything it owns cannot be garbage-collected. Prefetching should no longer keep the view model alive, and it should quietly do nothing once the view model is gone.

Right now CardPictures takes the MainViewModel as a private val and holds it for its whole lifetime. It also caches an ImageLoader built from the application context. prefetch goes through the words, parses each illustration with QueryParser.parseIllustration, and probably uses app somewhere in the loop. Any longer-lived holder of a CardPictures therefore pins the view model in memory. The cause is the ownership direction: a helper should not own its parent.

I'll make the constructor parameter a plain argument and store it in a java.lang.ref.WeakReference under the same name, app. At the top of prefetch I dereference it into a local app and return early if it is null. The rest of the body then compiles unchanged, because it still sees an app of type MainViewModel. Another option would be to pass the view model into each prefetch call, but that changes the signature for callers. The weak reference keeps the API the same. The early return means a prefetch after the view model is collected does nothing, not even build a loader. A test should show that prefetch returns quietly once the referent is cleared, and that it still prefetches while the view model is alive.